When someone uses the app's language setting to pick a language that differs from the phone's system language, some content still follows the phone. On a German phone with English chosen in the app, the imprint, the terms and conditions, the account deletion info and the start message are still picked by the device locale, not by the language the user chose. These texts should follow the app's chosen language, the same as the rest of the app. Separately, the external web view opened for info links should let the user open the page in their browser.

Right now showImprint, showTerms and showAccountDeletionInfo in MainActivity, and the start message fragment, each take the language code from Locale.getDefault().getLanguage().toUpperCase(). They pass that code into the configuration getters (getImprint, getTermsAndConditions, getAccountDeletion, getStartMessage). The app keeps its own chosen language in application.currentLanguage, a JSON object with a "Language" key. Users can change it through the language dialog, and it is saved in preferences. So once a German-phone user switches to English, these texts still come out in German. The root cause is that two sources of truth exist, and these call sites read the wrong one.

The fix is to read application.currentLanguage.optString("Language", "DE") everywhere Locale is used today. I fall back to "DE" and not to the device locale. The codes in currentLanguage are already uppercase, like "DE" and "EN", and they match what the configuration expects. A fallback to Locale would bring back the same mismatch I am removing. Once the java.util.Locale imports are no longer used, they go away in both files. I will look at whether other places still read Locale.getDefault() for content selection. In the intent that starts ExternalWebViewActivity, I also pass OPEN_IN_BROWSER_ENABLED set to true so that activity can offer opening the page in the browser. I still need to check that the activity actually reads this extra.

Tests should run under a German device configuration and switch the app to English. In the language dialog test, after confirming, the imprint should show the English version. In the start message test, the web view should contain the English welcome text. It should also check that the message shows only once per configured version. A second start should not show the dialog again.